In MyCourseFragment, the course item click handler names its list index parameter `pt`. The name is cryptic and makes the branch on course type harder to follow. Rename it to something self-explanatory so the handler reads clearly. Behaviour must not change: single courses still open the detail screen and series still open the series list.

The anonymous OnCourseViewItemClickListener passed to courseAdapter implements onItemClick(View, int). Its second parameter, `pt`, is the index into courseList. The handler reads courseList.get(pt) several times. It checks getType(), where 0 means a single course and 1 means a series. For type 0 it starts KechengDetailActivity with courseId and the fixed extras from, type and isFuture. For type 1 it starts XilieKechengListActivity with courseId and title. The abbreviation `pt` says nothing about what the int is. `position` matches the usual adapter naming.

This is a plain rename. Every use of `pt` inside the method has to become `position`, and nothing else in the body changes. Because the parameter is local to the override, callers and the interface are not affected. Java matches overrides by parameter types, not names. I should check that no field or outer variable called `position` is shadowed in a way that matters. No new test is needed, though the existing click navigation for both course types should still behave the same.